The integer-collection type behind `missingIndexSet` in `RadialLayout2` is named `PivotSet`, which is misleading. It is an ordered, growable list of ints that keeps duplicates, not a set. The project is moving every user of it to a clearer stack-style type. This file still uses the old type and its `add` calls, so it needs to follow along, with the layout output unchanged.

`RadialLayout2` builds `missingIndexSet` as a `PivotSet` and appends an index for every segment. It does this for visible points, for blank points that sit at the canvas centre, and for a trailing 0 in the closing case. The comment says every index goes in whether or not its point is blank, so the container is really an ordered list with one entry per segment. That matches `segmentCentroids` and `geometricCenters`, which also get exactly one entry per index. It also allows duplicates, because the 0 can show up twice. Calling it a set is wrong. The project is switching to `IntStack`, whose append is `push`, and other code already uses `IntStack` with `push`, `get` and `size`.

I'll change the declaration to `new IntStack()` and turn each `add(segIdx)` and `add(0)` into `push`. The variable name stays, so the change doesn't spread. Order and duplicates have to be kept exactly as before, because later code probably pairs these indices with the two point lists by position. Other places still need a look too: whoever reads `missingIndexSet`, and helpers like `LayoutUtils.removeMatchingEntries` or `insertSortedByPosition`, now take `IntStack`. A test should render a radial chart that has blank points and a closing segment, and check that the vertex positions and index order come out the same as they do now.